On the first launch, MainActivity shows a language picker. If the screen is recreated before the user picks a language, for example after a rotation, the picker should still be on screen and the first-access flag should stay unset. Today this case has no test, so a regression could silently skip the user's language choice.

MainActivityTest already checks the first-start flow, and it checks that a consent update runs before the start task and moves on to FutCardBuilderActivity. I want to pin down one more first-start case: the activity gets recreated while the language picker is still showing. If the activity writes "first_access" too early, or decides which screen to show from state that gets lost across recreation, the second instance could hide languagePanel or jump straight ahead. I will probably need to check how MainActivity restores the panel after recreate before I can be sure it passes.

The test builds MainActivity with Robolectric, calls setup() and then recreate(), and asserts two things. First, languagePanel is View.VISIBLE. Second, the "first_access" boolean in the "prefs" SharedPreferences still reads true, using true as the default. Reading through getSharedPreferences keeps the check tied to what the user would see on the next launch. The test needs a static import of assertTrue.